The campaigns repository's injection factories, among them RepositoryPaginationHandlerReal_Factory, refer to the injection contracts through unclear short names like d_2 and a_2. That makes them hard to read and to check against the library's API. They should use the real named factory and provider types.

Right now RepositoryPaginationHandlerReal_Factory implements d_2<RepositoryPaginationHandlerReal>. It takes its RxSchedulers through an a_2<RxSchedulers>, in the field, the constructor and the static create method. The names give no hint of what they are. From usage, d_2 acts as the factory contract and a_2 as the provider, since get() is called on it elsewhere. I'll replace them with dagger.internal.Factory and javax.inject.Provider. The class shape, field name and create parameter name stay exactly as they are.

This is a type-level rename, not a behaviour change, so it has to reach every factory in the module together. Otherwise callers passing an a_2 into one factory's create won't type-check against another factory that expects a Provider. The same applies to CampaignsRepository_Factory, TelemetryReal_Factory and the module provides-factories. In those I also swap h_2.d for Preconditions.checkNotNullFromProvides and replace the f5.d_2 return type with RxTransformers. The component wiring that calls create() still needs a look. A compile of the module, plus a test that the factory's get() builds a handler from the supplied RxSchedulers, should pin this down.